Several Robolectric test classes open their setUp with the same three-step ritual: reset the database, fetch the shared DBConnect, create its tables. Each copy can drift from the others. One shared way is wanted, so every test starts from an identical fresh database with tables ready.

Right now Upload_ExceptionTest.setUp calls FreshDb.reset(), then Accessibility.getDbConnect(RuntimeEnvironment.getApplication()), then db.create_table(). DBConnectTest.setUp repeats the same three calls. FreshDb already owns the reset, which closes the cached SQLiteOpenHelper by reflection and nulls it out. The natural home for the rest is FreshDb too, as one static method that resets, gets the connection and creates both tables, then returns the DBConnect. I prefer that over a shared base test class because these classes already call FreshDb directly, and a base class would tie their inheritance together for one line of setup.

After that, this test no longer uses Accessibility directly, so its import goes. DBConnectTest loses its RuntimeEnvironment import, while FreshDb gains one. The reset must still run before getDbConnect, or the old cached helper comes back. The rest of setUp stays as it is: starting the backend and setting the proxy properties. A test only needs to pin down that both tables exist on a fresh database.